The floating menu class is hard to read because it spells out fully qualified Android names for the view listener interfaces, the gravity constants and its two linear layouts. It does this even though the same types are referred to by their short names elsewhere in the file, for example `View.GONE` and the `View` field. The mixed style makes the gravity switches noisy and hides the actual logic. The class should use the short names consistently throughout. The floating button's behaviour must stay exactly the same: snapping to edges, button visibility and the shrunken min button.

Right now the class declares that it implements `android.view.View.OnClickListener` and `android.view.View.OnTouchListener` using full paths. It stores its `gravity` field as `android.view.Gravity.LEFT` and types `mainLayout` and `menuLayout` as `android.widget.LinearLayout`. The same style repeats through every switch and comparison: in the min-button margin setup, in the edge-snapping code after a drag, in the initial positioning, in `updateButtonVisibility`, in `adjustForGravity` and in `adjustMinButton`. Other places in the file already use short names: `View menuView`, `View.GONE`, `View.VISIBLE`. An import of `android.widget.LinearLayout` sits near the top of the file. The qualification therefore isn't needed for the layouts, and it is inconsistent with the rest of the class.

The fix is purely cosmetic. I plan to replace each fully qualified reference with its simple name: `View.OnClickListener`, `View.OnTouchListener`, `Gravity.LEFT`/`RIGHT`/`TOP`/`BOTTOM` and `LinearLayout`. I considered keeping the qualified form and dropping the imports, which would also be consistent. But the file already leans on short names for `View` and imports `LinearLayout`, so going the other direction is the smaller and more natural change.

The one thing I have to get right is that the short names resolve to the same types. `LinearLayout` is imported, and `View` is clearly resolvable because it is used unqualified already. For `Gravity` I still need to confirm an `android.view.Gravity` import exists at the top of the file; if it doesn't, I add it there. I also want to check that nothing in the same package, and no nested type, is named `Gravity`, `View` or `LinearLayout`. Such a type would shadow the Android one and quietly change what the switches compare against. Assuming those checks pass, every reference binds to exactly the same constant or type as before.

The switch statements are worth a glance because case labels must be compile-time constants. `Gravity.LEFT`, `RIGHT`, `TOP` and `BOTTOM` are static final ints either way, so the switches in the margin setup, `adjustForGravity` and `adjustMinButton` compile identically. The `default` branches behave the same as before. In the margin setup, the default still resets `gravity` to `LEFT` and applies the left margins. In the two adjust methods, the default stays as it is. The `applyGravity` calls in the snapping cases pass the same values. The comparison in `updateButtonVisibility` still hides the left button only when gravity is `RIGHT`.

Nothing outside this class should need to change. The types and values are identical, so callers and anything that reads or sets the gravity see no difference. I'm deliberately not touching the logic itself. That includes the odd-looking half-size negative margins and the `maxY` arithmetic for the bottom edge; mixing behavioural edits into a naming cleanup would make review harder.

For testing, this change should produce no observable difference, so the checks that matter are the existing behavioural ones. The class must compile and the app must build. Dragging the button to each of the four edges must still snap it there with the same x/y. The right-side placement must still show `rightButton` and hide `leftButton`. After the idle timeout the min button must sit half off-screen at each edge exactly as before. An unknown gravity value must still fall back to the left-edge margins in the min-button setup. If there are unit or instrumentation tests covering snapping or min-button placement, they should pass unchanged, and that is the main evidence the rename was faithful.